The swipe-menu list breaks with adapters that use more than one view type. Rows get recycled into the wrong layout. When the wrapped adapter returns a fresh view instead of reusing the one it was given, the row keeps showing its stale content. The swipe menu also isn't sized to the row's height. The list should honor the inner adapter's view types and recycling choices, and menus should fill the row's height.

Right now the wrapper adapter in `getView` reuses any `RowLayout` it receives. It calls `inner.getView(position, row.content, parent)` and ignores the return value, so if the inner adapter hands back a different view, that view is dropped and the old content stays on screen. The wrapper also doesn't forward `getViewTypeCount` or `getItemViewType`. ListView therefore treats every row as the same type and will pass a row of one type to a position of another. Forwarding both methods to `inner` fixes that. In `getView` I call the inner adapter once, passing the existing content if there is a row. I build a new `RowLayout` with a fresh `SwipeMenu` when there is no row or when the returned view isn't `row.content`. This also collapses the two separate `inner.getView` call sites into a single call.

Separately, `RowLayout.onMeasure` measures the content but never measures `menuView`. I'll measure it with an unspecified width and an exact height equal to the row's measured height, so the menu matches the row.

A test should pin down three things. Two view types must each get recycled rows of the right type. An inner adapter that ignores `convertView` must still have its returned view displayed. The menu height must equal the row height.